Parameter null checks in ResultMapper10 go through k42.j, a helper whose name says nothing. Other classes in the package use Intrinsics.j, NullChecks.checkParameter or Checks.checkNotNullParameter for the same job. These checks should use the standard Kotlin intrinsic, so the intent reads clearly and matches the rest of the package.

ResultMapper10.apply switches on kind. Case 0 casts obj to ItemClickEvent and returns ItemSelected. The default case casts to EditClickEvent and returns EditButtonClicked. Both read the model from the ImageItem returned by source.getValue2(). Before that, each branch passes source and the cast event to k42.j with an empty name. That name hides the fact that these are plain non-null parameter assertions. The package is moving all such calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I keep this class in step instead of wrapping k42 or adding yet another local helper.

The change is mechanical. I import Intrinsics and replace the four k42.j calls, keeping the same arguments and the empty name string. The casts, the order of checks and the returned objects stay as they are. The other files in the package switch over the same way. A test should show that a null source or event still fails before getValue2 is called, and that valid input still yields ItemSelected or EditButtonClicked carrying the item's model.